The part studio job tests have two private helpers that both simulate a two-finger tap on the 3D view, and they fire it differently. One sends events to the root view at window coordinates taken from the view's centre; the other sends them straight to the GL surface view. Two tests then repeat the same steps to open the view's context menu and click one of its items. I want one way to open the 3D view's menu and pick an item by its string, so the two tests can't drift apart and later jobs can reuse it.

Right now the test class simulates the same gesture twice. The static `twoFingerTap(View)` builds two pointers at (100,100) and (200,100) and dispatches DOWN, POINTER_DOWN, POINTER_UP and UP straight to the view it is given. It sets no tool type and passes 0 as the source. The instance `twoFingerTap()` reads the GL surface view's location in the window and puts both fingers around the view's centre, 100 apart. It marks them as `TOOL_TYPE_FINGER` with `InputDevice.SOURCE_TOUCHSCREEN` and dispatches to `view.getRootView()`. The job 86 test uses the first; `sketchesOnAPlaneChosenInTheList` uses the second. Each then copies the same sequence: wait for the "context_menu_dialog" fragment, find the row whose text matches a string resource with `Host.shown`, climb parents until the parent is a `ListView`, and call `performItemClick` with the position from `getPositionForView`.

I'll keep one tap helper, and I'll keep the instance one because it carries the tool type and touchscreen source. Whatever builds the context menu probably checks for a real finger touch, so dropping those fields would make the gesture less faithful. For delivery I'll use the other helper's approach: dispatch directly to the GL surface view with fixed local coordinates, (100,100) and (200,100). Going through the root view depends on layout. The view's location and size have to be real, and nothing stacked above it in the hierarchy may take the events. In this test environment the measured size may well be small or zero, which would put both fingers at the window offset and leave the gesture resting on layout. Sending to the view itself in its own coordinates takes that out of the path, and job 86 already relies on that kind of delivery. It's probably the more reliable of the two, though I'd still confirm the surface view's touch handling reads the coordinates only as relative positions.

The other choice was to keep the root-view dispatch and make the static helper match it. That would keep the more end-to-end routing. But it ties both menu tests to layout details they aren't trying to check, so I'm not taking it.

Next, I'll pull the menu-picking steps into one instance method that takes a string resource id. It taps, waits for the dialog fragment, finds the row by the resolved text, climbs to the `ListView` child and clicks it. Both tests then shrink to a single call with `R.string.context_menu_view_normal_plane` or `R.string.context_menu_new_sketch`. It has to declare `InterruptedException` because `waitFor` does. In job 86 the call still sits inside the try block after `Window.install()`, so the renderer's window field is restored even if the menu never appears.

A few cases need care. If the dialog never shows, `waitFor` probably returns null and the method fails with a null dereference rather than a clear assertion, just as before. The parent climb assumes the matched text sits somewhere under a `ListView` item. If it didn't, the loop would walk to the root and the cast would fail, but that behaviour is unchanged. The menu helper holds the same click logic as the copies it replaces, but the tap it sends is not quite what either test sent before.

The tests themselves should keep pinning outcomes, not gestures. Job 86 should still assert that the renderer's recorded normals include "0.0 -1.0 0.0" after picking View normal to plane. The list-plane test should still see a `BTSketchEditor` whose sketch plane gets assigned after picking New sketch. I'll run both to make sure the direct dispatch still opens the menu in each, since the list-plane test is the one changing how its events are delivered.